In the in-app web view, any failed load replaces the whole page with the network error screen, even when only an image, script or other sub-resource fails. A working page then gets hidden behind an error. Only a failure of the page itself should show the error.

Today the M-and-up onReceivedError calls showNetworkError for every request. WebView fires that callback for sub-resources too, such as a missing image or a blocked tracker, so a page that renders fine gets hidden. There is also a second problem. onPageFinished calls showContent unconditionally. So even once I filter errors, a real main-frame error would be cleared as soon as the page "finishes", because WebView still calls onPageFinished after an error.

I'll gate the error on request?.isForMainFrame != false. A null request still counts as main frame, which keeps the old behaviour when the platform gives no request. In onPageFinished, I'll skip showContent while stateView is visible. One thing needs a look: the stateView check assumes nothing else leaves stateView visible on a good load. If loadPage or a retry path shows stateView for loading, that path needs to hide it first. The legacy four-argument onReceivedError only reports main-frame failures, so it stays as is. Tests should pin down three cases: a sub-resource error keeps the content, a main-frame error shows the error view, and that error view survives the following onPageFinished.